SalarySummaryViewHolder keeps references to the summary row's TextViews (employee name, designation, advance, bonus, salary, present, absent, half day, double, overtime, paid leave), but it offers no read accessors for them. Code that binds a row needs a clean way to get each view.

Right now the constructor looks up each TextView with findViewById on ids such as R.id.rvl_ersl_totalPaidLeave and stores it in a field. The holder exposes no methods for these fields, so binding code can only reach them by touching the fields directly. That ties the binding code to field names and visibility. Around this change, other classes are being moved to readable types such as MaterialDatePicker and Ref.ObjectRef. Standard getters fit that style and give the adapter a stable surface to bind against.

My plan is one final getter per field, each returning the stored TextView and doing nothing else. I leave the constructor lookups and ids unchanged. The binding site, probably an adapter's onBindViewHolder, still needs checking so it can switch to the getters. A simple test: inflate the row layout, build the holder, and assert that each getter returns the non-null view with the matching id.